Every HTTP-backed repository and facade restores the thread's interrupt flag in its own catch block when a call is interrupted. That duplicated line is easy to forget in new callers, and then the cancellation is silently lost. The flag should be restored in one shared place on the request path, so that any interrupted HTTP call leaves the thread interrupted however the caller handles the exception.

Today `HttpRequestUtil` lets the `InterruptedException` from `httpClient.send` propagate untouched. Callers such as this dictionary entry repository's four lookups catch it together with `IOException` and `AccessorException`, log it, re-set `Thread.currentThread().interrupt()` themselves, and fall back to `Optional.empty()`, `List.of()` or `Page.empty()`. The same guard is repeated in the company, todo, user group and WeChat repositories, `VerificationCodeFacadeImpl` and `ApplicationRegisterInitializer`.

I'll wrap only the `send` call in `HttpRequestUtil`, restore the flag there and rethrow the same exception. Callers keep their current signatures and fallback behaviour, and the guard comes out of every catch block. Translating to an unchecked exception would force changes to every caller, so I won't do that. I still need to check whether `InterruptedException` can reach these callers from anywhere besides `send`, for example inside `NetworkServiceAccessor`. If it can, removing the caller guard would lose the flag on that path. A test should make `send` throw `InterruptedException`, call a repository method, and assert the empty result and that `Thread.interrupted()` returns true. It should also check that the exception-throwing callers still leave the flag set.